The Slider list widget exposes members under single-letter names: the item vector `a`, the painter `b`, the detail-line count `j`, and methods `c`, `d`, `i` and `b`. Several of these names are overloaded, so `c()` and `c(int)` do different things, and `b` is both a field and a method. The tests and subclasses such as ContactListView are hard to read and easy to get wrong. The widget's public members should have descriptive names, and all callers, including these tests, should use them.

Today Slider keeps its items in a public Vector `a` and its painter in `b`, and `j` holds how many lines of detail text are shown. `c(int)` sets `painter.selected` and resets the animation counters. `d()` returns the selected index, and `i()` returns the item count. `b(ClipGraphics, Rectangle)` clamps the selection into range and calls `drawPage`. `a(boolean)` and `c()` clear the items. The test reads `list.b.firstVisible` right after calling `b(...)`, so the same letter means the painter in one place and painting in another. I'm renaming these to `items`, `painter`, `detailLines`, `select`, `getSelectedIndex`, `getItemCount`, `paint` and `removeAllItems`. The two-argument `a(String, Image)` becomes an overload of the existing `addItem`. This is only a rename: no behaviour changes.

Because the fields are public, every subclass and helper that touches them has to change with them. That covers ContactListView's anonymous painter, its `synchronized(super.painter.f)` blocks and `super.detailLines = 3`, plus SliderPainter's `slider.items` and `slider.detailLines`. Other Slider users probably also need a look. SliderPainter's own single-letter members, such as `f` and `a`, and SliderItem's `e`, I leave alone for now. The tests should call the new names and keep checking the same things. Those checks are that the item count equals `phoneOrder.size() + 1`, that `select(1)` followed by painting an 8-pixel-high window leaves `painter.firstVisible` at 1, and that selecting the last row and deleting it removes exactly one entry.